On the second step of withdrawing money, tapping the confirm button sends the withdrawal request but shows no feedback while it runs. The user can tap again and send a duplicate request. A loading indicator should appear while the request is in flight and block further taps.

Right now the submit path in UserGetMoneyStep2Activity builds the params: uid, the encrypted paycode, source "2", and the MD5-chained vcode. It then calls httpUtils.send with POST to UrlPath.USER_GET_MONEY. Nothing visible happens between the tap and the callback, so the screen stays interactive and a second tap fires another withdrawal. The project already has a ProgressDialog singleton. Starting it with "加载中" right before the send matches what other screens probably do, and a modal dialog covers the whole screen. That is simpler than disabling the next button by hand and restoring it on every path.

The dialog has to be dismissed again. I need to check that the onSuccess and onFailure branches of the RequestCallBack stop the progress dialog. If they don't, I add the stop there, including on error toasts. Otherwise the screen would be stuck under the dialog after a failure. The wallet test should assert that the latest dialog is showing right after clicking next, before the success toast "提现成功" and the move to step 3.